A metric meteorologic model applied to a basin model in English units gives the wrong precipitation. The frequency-based hypothetical storm, the standard project storm and the specified hyetograph total are all affected. The subbasins should receive the storm depth the user entered, converted correctly into the basin's units. At the moment the result depends on which unit system the basin happens to use, which makes mixed-unit projects untrustworthy. The tests should cover these storms computed through a real run, with the expected depths checked against hand calculations in both unit systems.

Today the storm components take their parameters with `getValue()`. `StandardProjectStormPrecip` reads the index precipitation, storm size and transposition this way. `SpecifiedAveragePrecip` reads its total depth this way, both for the under-5 warning check and for the storm multiplier. The routines these numbers feed into probably expect SI quantities, meaning millimetres and square kilometres. When the parameter's own units match what the compute assumes, this happens to work. In a mixed setup, such as a metric met model over an English basin, the number passed in is probably not in the units the routine assumes, so the depth that reaches the subbasins comes out wrong. The fix is to read these parameters with `getSiValue()`, so the compute always gets SI no matter how the user entered the value. I expect the frequency storm needs the same treatment, and I still need to check its parameter reads.

I'd rather normalise at the point where each parameter is read than convert at the basin end, or branch on the met model's unit system. Branching would have to be repeated in every method. Reading the SI value states the units once, at the source.

The existing `MetStormTest` builds its whole project inline: a metric basin, one 12-hour control and the gages. To test more storms I'll pull that into two helpers. `makeMet` takes a basin unit system and a precip method and builds the two subbasins. They are 10 and 20 km2, and for an English basin the areas are divided by 2.589988110336 to give square miles. It always creates a metric met model. `compute` releases the met reference, creates the control and run, computes, and returns each subbasin's summed PRECIP-INC read back from the run's DSS file, in the basin's units.

The run window has to grow to five days, from 01JAN2020 to 06JAN2020, because the standard project storm spans several days and a 12-hour window would cut it off. Because of that, the hyetograph test's hourly gages now need 121 values. I'll pad each seven-value storm with zeros. The expected sums stay 45 and 18 mm.

For the new test, I'll use a 1-day frequency storm at 10 percent exceedance over a storm size of 30 km2, with 100 mm filled in from 1 hour to 1 day. By hand this gives 100 × 0.99 (annual series) × 0.9904 (area reduction) = 98.05 mm. Over an English basin, Sub-1 should read 98.05/25.4 inches, with a tolerance of 0.01 mm. After that I close the project and build a second one for a standard project storm with index 250 mm over 30 km2, which is 11.58 sq mi. Both subbasins get a transposition of 1.0. The hand result is 250 × (200/11.58)^0.05 = 288.27 mm, and I check it against Sub-2 in inches. I'll also assert that the storm size's units are "KM2", so the test fails loudly if the parameter is not metric.

A few edge cases need care. Each project needs its own temp folder, so I'll use an unnamed `newFolder()` to avoid a clash when two projects are created in one test. The engine has to be recreated for each project. The `@After` cleanup still has to run. The tests should pin the depths themselves, not just require a successful compute, because the unit error produces a plausible-looking run with the wrong numbers.